Several fields and locals in the text editing code have names that do not match what they hold, and this makes the code hard to follow. On ShadowPic, the counter of texts placed on the picture is called currentMode, the text edit dialog is called bitmapHelper, and the uri of a saved picture is called croppedUri. The click handler that adds a text uses a capitalised local name. Magic numbers stand in for colours, paint flags and API levels. I want the names and constants to say what they mean, with no change in behaviour, so that the code is easier to maintain.

Right now the add-text click handler builds a ShadowTextView held in a local called ShadowTextViewToAdd. It gives the view its font, colour, shadow and size, syncs the radius and size sliders, centres it in textContainer at 500 by 250 pixels, and increments shadowPic.currentMode. ControlRemoveClickListener decrements that same field when an overlay that still has a parent is removed. When the count reaches zero it clears enabled and hides the panels. So the field counts texts. The javadoc already says "Number of texts on the picture", but the name reads like an editor state, and that misleads anyone reading either listener.

My plan is to rename currentMode to textCount, bitmapHelper to textEditDialog, and croppedUri to savedUri on ShadowPic. In the add handler the local becomes newText, a plain lowerCamel name. I considered keeping the fields and adding better-named accessors. I decided against it because these are public fields touched directly by the listeners and the tests, and two names for one value would just add confusion. A straight rename keeps a single source of truth.

Along with the rename I will replace literals with named constants. The colour values 0xFF000000, 0, 0x00000000 and -1 become Color.BLACK, Color.TRANSPARENT and Color.WHITE. The Paint flag 4 becomes Paint.DITHER_FLAG, and SDK 29 becomes Build.VERSION_CODES.Q. The ad request will be built with AdRequest.Builder().build() rather than passing the builder to a constructor. All of these evaluate to the same values, so behaviour should not change. The duplicate assignment of fontTarget in the add handler stays as it is, because it is harmless and this change is only about naming.

Every use of the renamed fields has to follow. That includes ControlRemoveClickListener, ShadowEditClickListener (whose local helper becomes textEditDialog), ShadowPic.onCreate, and the save paths that reference croppedUri, which I still need to check across the project. In TextTest, the assertion on editor.currentMode becomes editor.textCount, and the dialog is read from editor.textEditDialog. The existing tests should pin down the behaviour that must not change. Removing the last text brings textCount to 0 and hides textActionsPanel, and clicking editControl shows the dialog with "Type Your Text" in it.